The upgrade ("what's new") screen's migration only migrates a signed-in classic account. It does not bring in the shifts the older app kept in its local db.sqlite, so a user who upgrades finds an empty calendar. When the route says migration is needed, a signed-in classic account should be marked migrated, and the older app's db.sqlite should be imported into a new account. After "Agree and start", the calendar should show that imported work, including changed shifts and memos.

Today view model id 1 in ScopedFactory builds ViewModelHolder from only component.newDataSource() and holder.owner. Its start calls repository.migrateClassicUser(true) and writes activatedAppVersion through repository.preferences. To import db.sqlite it also needs the preference store and the whole upload graph. Id 11 already assembles exactly that for CalendarEventImporter: newRepository(), the repository from createWorkRepository, a BookRepository over the external calendar providers, and the owner. I could copy that wiring into case 1, but swapping the two ids is simpler. ViewModelHolder takes id 11's constructor shape (PreferenceStore, ShiftUploadRunner, BookRepository, SavedStateHandle). CalendarEventImporter takes id 1's two-argument shape, so its constructor probably has to change to match, which still needs a look. The name-to-provider tables must swap in step. These are the key list in ComponentBindings and getHiltViewModelMap in ActivityComponent, where "app.holder.ViewModelHolder" moves to reportProvider and CalendarEventImporter to cacheProvider. Otherwise a screen gets the wrong factory.

Inside ViewModelHolder I take the UserRepository from books.first, which relies on that pair's first element being one; this needs checking. I read and store the version through preferenceStore instead. A failed migrate() still shows the network error dialog and lets the user retry, and a user with no classic account should still get the import. Tests should write the old database for YearMonth.now() with isMigratedFromSqlite false. After agreeing, they should check that the calendar shows 居酒屋, the 1st's "居酒屋 早番 10:00-17:30" and its memo. They should also check that an earlier-version user ends up on the calendar again.